When the product search gets an empty answer or one that is not JSON, such as a gateway error page, the product listing stays stuck loading. The screen should stop loading and show its no-results state, so users are not left waiting on a spinner.

In BelroViaPresenter, the onSuccess handler for fetchProducts logs the response and then only goes further when AppUtils.hasValue and AppUtils.isJson both pass. In that case it registers a save callback and calls db.saveProductsFromResponse. Any other response falls through silently, and the comment even says neither notify method runs for it. The view is never told the request ended, so its loading state never clears. The fix is to call notifyFetchFailed in an else branch. The existing failure path already ends loading, so I reuse it instead of adding a separate "empty" notification or trying to parse an HTML body. I'll also update the comment so it no longer claims that nothing is notified.

An empty string is treated the same as a non-JSON page. The JSON path keeps its current flow. A test should point the search URL at a path that returns an HTML error page, launch ObvaVanProductListingActivity for a brand, and check that tvNoData becomes visible. It should restore the URL afterwards.